The experiment setups fail quietly or oddly in several ways. If the original variable file is missing, a message is printed and the run carries on with incomplete input. If datacenter construction or configuration throws, the stack trace is printed and a null or half-configured datacenter is returned into the simulation. File creation crashes once NB_FILE goes past 260 because of how file names are built. Each host is also sized at VM_MIPS times VM_PER_HOST. A broken run should stop cleanly instead of producing results that look valid. Any NB_FILE value should work with unique names, and hosts should be sized correctly.

Today the setup code in this experiment class swallows its failures. When the original variable file is missing, the FileNotFoundException branches in two methods print where the file should be and then fall through. The datacenter factory wraps construction, setRevenue, sendFile and the VM and profile setup in one catch(Exception) that only prints. It can return null or a datacenter that is only partly set up. Sibling classes have the same shape, and in at least one of them the null goes straight into addingFutureCloudlets. Everything after that works on bad state, so the run produces numbers that look real but mean nothing.

I want these failures to end the run. In the two missing-file branches and in the datacenter catch, I keep the existing print and stack trace, then throw a RuntimeException that wraps the cause. That keeps the method signatures unchanged, so subclasses and callers still compile. A checked exception would need throws clauses all the way up the experiment factories. Returning null and checking for it at each call site would repeat the very pattern that caused the bug. I still need to look at how callers react, so that a failed configuration skips that run rather than aborting a whole batch by surprise. I also update the comment above the datacenter setup block, because it currently says failures are only printed and the method can return null.

The file-naming bug is separate. createFile builds names as "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(i/26). Once i reaches 260, the digit index passes 9 and charAt throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so this escapes. I will append the integer i/26 directly instead. That keeps every existing name the same ("relB1" for i=27) and gives "relA10" for i=260. Names stay unique because the single letter always separates "rel" from the number, so, for example, "relA1" and "relA10" cannot collide. The Chiffres string then goes unused and can be dropped, and the comments that warn about the 260 limit need to say the new behaviour instead.

The host sizing uses mips = VM_MIPS * VM_PER_HOST. This is probably the per-PE rating, and if the host already gets one PE per VM, capacity ends up multiplied twice. I will set mips to VM_MIPS, and the sibling experiment classes, which use the same VM_MIPS * VM_PER_HOST today, get the same fix. Before committing I want to confirm how the PE list is built here, so the total host capacity comes out as intended. Bandwidth stays at VM_BW * VM_PER_HOST.

The same fixes apply to the other experiment classes, and I am making them consistently. Tests should pin down a few things. createFile with NB_FILE above 260 returns NB_FILE files with distinct names, including "relA10" at index 260, while index 27 still gives "relB1". A missing original variable file raises a RuntimeException instead of returning normally. A datacenter setup that throws produces a RuntimeException wrapping the cause, never null. Created hosts report VM_MIPS per PE.